The patient app needs a province/city/district region picker, and its region data comes from a bundled SQLite address database, rrt.db. Today the app never puts that database anywhere it can be opened. At startup it should be made available and its location remembered, so screens can open it.

Right now BaseApp.onCreate sets up the main-thread handler, SharedPreUtil and DatabaseManager with the app's own SQLiteHelper, then registers the lifecycle callbacks. Nothing there touches the shipped address data. The new ChangeAddressPopwindow takes a dbPath and, by its comment, expects to find it in BaseApp.path. It then opens rrt.db and reads the area table. A packaged resource can't be opened by SQLiteDatabase directly, so the file has to be copied to a real path first.

I'll do the copy once in onCreate by calling Util.CopySqliteFileFromRawToDatabases(this, "rrt.db"). I'll store the path it returns in the static path field, so the popup doesn't repeat the copy or the path logic. The popup comment says the file comes from assets, but the method name says raw, so I still need to check which one Util reads. A few things in that helper still need a look: whether it skips the copy when the file already exists, what it returns when the copy fails, and how long the copy blocks startup. A test should check that path points to an existing file with the area table inside it.